The follow-suggestions notification callback builds its back stack through a class and methods with opaque single-letter names (`di`, `a`). That makes the code hard to read and to check against the support library's API. It should use the real task stack builder API so maintainers can see what it does.

Right now `handleUsers` in `FollowSuggestionsCallback` gets a stack builder from `android.support.v4.app.di.a(task.context12)`. It then calls `a(contactsIntent)` and `a(0, PendingIntent.FLAG_CANCEL_CURRENT)` to get the `PendingIntent`. The same short name `a` covers create, add-intent and get-pending-intent, so a reader can't tell the steps apart. The names are unclear and probably don't match the support library the project builds against. I'm switching to `TaskStackBuilder.create`, `addNextIntent` and `getPendingIntent` with the same arguments. Request code 0, `FLAG_CANCEL_CURRENT` and the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags on `contactsIntent` all stay as they are.

Other places should move to the same readable API, such as the GCM service's `TaskStackBuilder.create` call and the image import task's import. Any remaining `di` references in the project still need a look. A test should confirm the notification's `PendingIntent` still opens the contacts activity in a cleared task, and that a second notification cancels the earlier one.